The image editor screens still call several shared Compose helpers through short, meaningless names such as `av0.a`, `Layout2.i0`, `qn.i`, `d9.a`, `aa.b`, `Layout2.c`, `ComposeHelpers.a` and `Composables.c`. Reading the toolbar chips, the threshold panel, the crop canvas with its grid fade, the processing indicator and the back handling means guessing what each call does from its argument shapes. I want these helpers to have names that say what they do, used the same way in every file that calls them, with no change in how the screens look or behave.

Right now the editor reads well at the level of its own local names: `padded`, `gridAlpha`, `processingVisible`, `backAction`. The helpers it calls do not. `av0.a` draws the chip and toolbar icons. `Layout2.i0` wraps the scale-on-press modifier with horizontal and vertical padding plus a trailing mask argument. `qn.i` builds the surface behind the threshold row. `d9.a(true, backAction, …)` installs the always-enabled back handler. `aa.b(target, spec, "grid", …)` animates a float toward 1 or 0. `Layout2.c` shows or hides the processing indicator with enter and exit transitions. `ComposeHelpers.a` provides the snackbar host state to the scaffold content. `Composables.c` draws the icon inside the circular tool button. Each of these is only readable after opening the helper, and the file's comments already carry some of that weight. The grid comment, for example, explains a fade that the call itself does not reveal.

The cause is just naming. The helpers have no descriptive identifiers, so every call site inherits the confusion. I am giving each one a name that describes its role: `IconViews.Icon`, `Layout2.paddingSymmetricDefault`, `Panels.surface`, `BackHandlers.backHandler`, `FloatAnimations.animateFloat`, `Layout2.animatedVisibility`, `ComposeHelpers.provideLocal` and `Composables.icon`. I prefer renaming the declarations over adding descriptive wrappers next to the old names. Wrappers would leave two ways to call the same thing and an extra frame in every composable. More comments at each call site would repeat themselves and drift out of date.

Some distinctions have to survive the rename. `Layout2.i0` and `Layout2.k0` are both padding helpers with different shapes. `i0` takes two values and a mask, while `k0` takes four edges and a mask. They get separate names, `paddingSymmetricDefault` and `paddingEdges`, rather than being merged. Likewise, `av0.a` and `Composables.c` take the same argument layout, but I keep them as separate functions under separate names. Whether they are really the same icon routine still needs a look before anyone folds them together. The argument order, the `$changed` masks such as `shifted & 0x70 | 0xc00`, and the default masks like 58, 2, 1 and 20 all stay exactly as they are. Those integers are tied to each parameter's position, so any reordering would silently break recomposition skipping.

The same helpers are used well beyond this file. `PreviewUi` calls the icon helper, the float animation and the edge padding. `QuickPreviewContent` uses the local provider and symmetric padding. `CornerInsetPanel` uses the interaction source type and the clickable modifier. All of those need the same renames in the same pass, or the build fails. There are probably further callers elsewhere, so I will let the compiler find every reference rather than searching by hand.

Several other unclear names in this file stay untouched for now. These include `f9.a`, `Layout2.g0`, `b3.b`, `vg0.c`, `vg0.d`, `il0.f`, `il0.b`, `dz2.n` and `ri.a.a`. I am scoping this pass to the helpers I understand well enough to name correctly, because a wrong name is worse than an opaque one.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old names. After that, the editor should behave the same. Toolbar chips should still shrink on press and tint white when selected. The grid should still fade in and out rather than toggle. The processing indicator should still appear at the top centre. System back should still route through the handler. If there are screenshot or UI tests for these screens, they should pass without needing any updates.